The Account class initializes its last known SDK account status with a bare number, 3, which readers must decode by guessing. It should express that initial state as the SDK's "unregistered" status by name, so the meaning is obvious and stays consistent with the SDK type mapping.

Right now Account sets lastSdkAccountStatus to the literal 3, and nothing next to it says what 3 means. I believe it is the SDK's unregistered status, which is a sensible starting point for an account that has not registered yet. The com.lanvino.common.sdkwrapper.TypeMapping class is the natural home for SDK value mappings, so I want to use a named constant from there, SDK_ACCOUNT_STATUS_UNREGISTERED, instead of a magic number. This also ties the default to the mapping if the SDK values ever shift.

The main thing to confirm is that the constant's value really equals 3, so the behaviour does not change. I also need to confirm it is visible from this package and that it is a compile-time int. Only the import and the field initializer need to change. actualTransportType = 5 is another magic number, but I'm leaving it for now. A test could check that a new Account starts with the unregistered SDK status.